The alert edit screens, including lightning, bind their view model to the layout by passing a hard-coded numeric variable id to setVariable. Those ids are assigned by the data binding compiler and can change when layout variables are added or renamed. Binding should survive such changes without silently breaking screens.

Right now EditLightningActivity.setAlert casts the incoming AlertsViewModel to LightningAlertViewModel and calls dataBinding.setVariable(7, ...), with a comment saying 7 is the generated binding variable id. That number is only correct as long as the generated id table happens to give the layout's alert variable the value 7. If anyone adds a binding variable anywhere in the module, the ids can shift. Then setVariable either binds the wrong variable or returns false, and the layout quietly shows nothing, with no compile error. The generated BR class exposes a named constant, BR.alert, so I'll import com.syneria.app.BR and use that. If the name ever goes away, it becomes a build failure rather than a runtime surprise.

The cast behaviour stays the same. Typed binding setters would also work, but setAlert receives the generic ViewDataBinding, so setVariable with a BR constant keeps the signature intact. The same literal 7 is repeated in the humidity, contact, water, rain, temperature, probe, wind and probe-temperature edit activities, so they need the identical fix. AddDeviceActivity and SnapshotActivity use 263 for their viewModel variable and need BR.viewModel. A test should check that setVariable returns true for each screen's binding, which confirms the layout really declares a variable named alert (or viewModel).